The media grid in this photo fragment, and in several other photo fragments and notice screens, is built on an adapter class called `a_2` from the multitype adapter library. The name is unclear and hard to look up or maintain. These screens should refer to the library's common adapter by its readable name, with the grid behaving exactly as before.

Today `initRecycler` sets a four-column `GridLayoutManager` on `mediasRecycler`. It then builds `mediaAdapter` as an anonymous subclass of `com.wenld.multitypeadapter.a_2`, passing the activity, `Media.class` and `R.layout.item_media_layout`. The field is declared with that same fully qualified raw type. Nothing about the grid is wrong. The problem is only that the type is called by an unclear name. I want this file and its siblings (`RealPhotoFragment`, `ConfigTaskPhotoFragment`, `OverseeRealPhotoFragment`, `CreateNoticeActivity`, `NoticeDetailActivity`, `ConfigZjdWy3Fragment` and probably more) to use `com.wenld.multitypeadapter.CommonAdapter` instead. I keep the change a pure rename: same constructor arguments, same fully qualified style in this file, same raw type, and no changes to the binding logic.

Because the anonymous class here defines `bind(ViewHolder, Media, int)` without `@Override`, the compiler will not confirm that it hooks into anything on `CommonAdapter`. That still needs a look. Every reference to the old name has to move together, including imports and the generic uses elsewhere. A build, plus a check that the grid still shows quarter-width cells and responds to taps, should pin this down.